The presenters name their GT3GeetestUtils and CaptchaManager fields misleadingly: `countdown`, `loadingDialog`, `progressDialog` and `captchaView`. Readers take them for timers, dialogs or views. The fields should have names that say what they hold, consistently across the login, phone-bind and get-captcha flows, with no change in behaviour.

Each presenter keeps a GT3GeetestUtils instance under a different, misleading name. GetCaptchaPresenter calls it `countdown` and its CaptchaManager `captchaView`. LoginPresenter calls it `loadingDialog`. PhoneBindPresenter calls it `progressDialog`. The observers then call `dismissGeetestDialog()` through these names, so in this file `presenter.countdown?.dismissGeetestDialog()` reads like stopping a timer. I'll rename the helper to `geetestUtils` everywhere and `captchaView` to `captchaManager`. One shared name makes the three flows easy to compare. A more abstract name is possible, but naming the field after its type is clearest here.

Every reference has to follow. That covers CaptchaSendObserver2's success and error paths, CaptchaObserver, CaptchaSendObserver, SmsRequestObserver, and the release and dismiss methods that call `destory()`. While in there I'll drop the pointless local aliases of `compositeDisposable`. This is purely a rename, so behaviour stays the same: the 60000L navigation still happens and the dialog is still dismissed on both paths. No new test logic is needed beyond a successful compile. Any other callers of the old names still need a search.